The customer message list resource crashes in a few situations. If the server answers successfully but leaves out the message list, the app throws a NullPointerException and does not show an empty conversation. If a message-updated or message-added event comes in before the first load has finished, the event handler throws on the unset list. When the system recreates the fragment after process death or a configuration change, it loses the customer it was loading messages for. These paths should be handled cleanly: a missing list counts as empty, early events do nothing, and the customer survives recreation.

In the success branch of the response handler, the code takes `data.getList()` and passes it straight to `Collections.reverse`, which throws when the server sends no list. Its own comment admits this. It then reads `data.getList().size()` again to set `mCanLoadMore`. Further down in the load-more path there is an `if (list != null)` check, but it runs too late to help. Both `onEventMainThread` handlers, for `MessageUpdateEvent` and `MessageAddEvent`, work on `mList` directly. The comments there say they throw if an event arrives before the list is set. `mCustomerId` is only a field, and as far as I can tell it is filled in when the resource is created through its static factory. The system's own recreation path goes through the no-arg constructor, so the id comes back null.

For the null list I'll swap in a new empty `ArrayList` right after `getList()`. Then the reverse, the size check and the merge all work on one non-null object. `mCanLoadMore` should read from that local `list` and not call `data.getList()` a second time. That keeps it consistent, and an empty result with any positive `count` sets `mCanLoadMore` to false, which is correct. The later `list != null` guard becomes redundant but does no harm, so I'll leave it alone. I also considered treating a null list as a failure. But the request did succeed, and the least surprising outcome is to show nothing. I'll update the comment so it no longer says this throws.

In the event handlers, returning early when `mList` is null is enough. The update handler cannot match anything against a list that isn't there. For the add handler, dropping the event is acceptable, because the pending load will fetch the server's current state, and that probably already includes the new message. The listener callbacks are skipped in that case too, which is consistent.

For recreation, I'll save `mCustomerId` in `onSaveInstanceState` under a key based on the class name and read it back in `onCreate`. I'll only do the restore when the field is still null, so an id set by the factory wins over saved state. This adds `Bundle` and `ArrayList` imports. Tests should cover a successful response with a null list, where the resource should report an empty list and no further loads. They should cover update and add events before any load, where nothing should throw and the listener should not be called. And they should cover a save/restore round trip that keeps the customer id. It still needs a check whether the request is built in `onCreate` of the parent before the restore runs.